The end-to-end tests each carry their own copies of the same helpers. The task list test has private code to post a request the way the presenters do, to grab a task, to submit an order with a proof image, and to check which screen was started for which task. It also waits out the audit delay by polling the clock. Other test classes repeat the same checks and waits in their own words. I want these shared steps written once and used the same way by every test class. Then a change to how orders are grabbed, submitted or awaited happens in one place, and the tests read as steps of the journey.

Today the task list test defines a private `post` that sends an OkGo request with a `JsonCallback<PNormalResponse<JsonObject>>`. It records the data, or only the fact of an answer when there is an error, and calls `await` until the callback has fired. On top of that sit `accept`, which posts to `getUrlAcceptOrder` and reads `orderId`, and `submitUnuploaded`, which accepts the task and then posts `getCompleteTask` with a single proof path under `/taskcomplete/<taskId>/` that never reached the object store. A private `started(Activity, Class<?>, String)` takes the next started intent and asserts its component class and its `keyBundleTaskId` extra. The search list test has its own `assertOpensDetail` that does the same, and the newer-task test hand-rolls phone binding and task approval.

The need is duplication, not a bug. The grab-and-submit flow, the "which screen opened on which task" check, and the "let time pass" wait are generic journey steps, so they belong in the common base class every test extends. There `started` gets two overloads: one that checks only the screen, and one that also checks the task id and builds on the first. The screen parameter narrows to `Class<? extends Activity>`, which still accepts the activity classes these tests pass. The base version compares against `null` when nothing was started, so a missing navigation fails as an assertion and not as a NullPointerException. That is a small improvement over the copy I am deleting.

For the order flow I move `post` and `accept` into the base class as they are, and add a `submitOrder(taskId, demand, proofPath)` that accepts the task and posts the completion with that one path. `submitUnuploaded` stays in this test as a one-liner, because "the proof was never uploaded, so the audit refuses it" is specific to this test's story. The bare `accept("103")` call in the list test then resolves to the shared helper with no change at the call site. Other tests, such as the newer-task one, can reuse the same helper with a path that was actually uploaded.

For waiting I replace the pattern of storing a deadline and awaiting `System.currentTimeMillis() > deadline` with a `runUntil(deadline)` in the base class. The audit wait here is about 5500 ms and the search test's pause is 300 ms. Both become a single call, and the old labelled `await` disappears. `runUntil` should probably keep the main looper and pending callbacks running while it waits, as `await` does now, because otherwise answers that arrive during the pause would not be delivered. I need to confirm that when I write it.

Once the helpers exist, the imports in this file shrink. `Intent`, `JsonObject`, OkGo, `Response`, the HTTP constant, params, response and callback classes, `Collections` and `Map` all go, while `shadowOf` and `assertEquals` still have uses here. The base class gains the matching imports. The search test drops `assertOpensDetail` in favour of `started(..., TaskDetailRegisterActivity.class, id)` and uses a shared `type` helper instead of setting `EditText` text directly. The newer-task test delegates phone binding and re-entering the screen to shared steps. Every other test class that defines its own `started` or `post` would clash with or shadow the inherited ones, so I still need to check each of them.

No new behaviour is under test. What has to hold is that the existing assertions keep their meaning. The "under audit is not opened, a free one is" test must still see the detail or submit screen for the right task id. The refused order from task 102 must still land on the audit-fail path after the wait. And the tabs must still list the expected titles.